The goods filter tab list screen crashes whenever the server response has a category but no sort filter data. This applies to `filter` in one load path and `filter_sort` in the other two. The missing filter should be tolerated. Tabs should still load, the remaining callback should run, and the progress indicator should hide, with no sort options and no default order.

In all three load callbacks, `mSortFilter` is assigned from `it.filter?.convert2wrapper(3)!!` or `it.filter_sort?.convert2wrapper(0)!!`. The safe call produces null when the filter field is absent, and the trailing `!!` then throws. That happens after `initTab` has run but before `f?.invoke()` and `hideProgress()`, so the screen crashes. In the first path the crash also happens before the default order is read. `mSortFilter` already looks nullable, because the first path checks `null != mSortFilter` before using `mSortFilter!!.size > 3`. So the fix is to drop the `!!` and let null flow through. A fallback such as an empty wrapper would also work, but it would hide the "no filter" state, and the existing null check is already written for the null case. I'll also reword the comment in the first path so it no longer says a null filter throws.

Edge cases: with a null filter in the first path, `mOrderParams` stays untouched. With three or fewer sort entries it also stays null, as before. I still need to check other readers of `mSortFilter` for `!!` uses that would now fail later. Tests should feed each path a response with a category and a null filter. They should assert no crash, that `hideProgress` and `f` are called, and that `mSortFilter` is null.